Text drawn through the bitmap canvas ends up lower than its box. In the intro script the typed lines should start at the top of their box at y 620 and step down 20 px per line, and the notice screen's title should stay in its top-left band. Instead, leftover canvas state from earlier drawing seems to push text down. Text must land exactly where its box says, and tests should catch any drift.

FlowTest already checks that intro text appears in the 620–700 band and that the notice title has enough white pixels in 10..45, but neither check notices text sitting too low. My suspicion is that BitmapCanvas restores its wrapped Canvas only once when drawing finishes. If something pushes several save() calls, the extra translations and clips stay on the stack, and later draws pick them up. So the fix goes in BitmapCanvas: its restore step should unwind every saved state down to the base save count, not just pop one. Fixing each caller that saves more than once would leave the same trap for the next caller.

A Robolectric unit test for BitmapCanvas can pin this directly: build one over a plain Canvas, call save() four times, restore, and assert getSaveCount() is back to 1. In FlowTest I tighten the pixel checks. While typing, nothing white may appear in 639..660. At S_END with a positive timer, the second line must have pixels in 641..659 and none in 659..680. On the notice screen, 40..70 must stay empty. Those bands are tight, so the fonts used may still need a look.